The palette object's lowercase colour aliases (tableHead, rowSoft, lineStrong, placeholder, switchOff and the like) break the build: each has a JVM getter with the same signature as the getter of the capitalised colour it points to, so the compiler reports a platform declaration clash. The screens that use these aliases need them to keep working under the same Kotlin names, and the module needs to compile again.

Right now PaipanColors declares each colour once in PascalCase, such as TableHead and RowSoft, and then adds camelCase aliases for the pages that use the other naming. Kotlin sees tableHead and TableHead as different properties. On the JVM, though, both compile to the same getTableHead getter with no parameters and the same return type, so the two getters clash. Only aliases whose name differs from an existing property by the case of the first letter are affected: tableHead, rowSoft, lineStrong, lineWeak, placeholder, rowLine, tableRowLine, relBlock, correctionValue, goldSoftInk and switchOff. Aliases like actionText = NavAction or chevron = Placeholder produce getters with different names (getActionText, getChevron), so I leave them alone.

I could drop the aliases or rename them in Kotlin, but either would mean editing every page that reads them. Giving only the JVM getter a different name with @get:JvmName (for example tableHeadColor) keeps the Kotlin name, so callers need no change, and it avoids the clash. Java callers would see the new getter names, which probably doesn't matter here. The check is that the module compiles, and perhaps a small test asserting PaipanColors.tableHead == PaipanColors.TableHead and the same for each renamed alias.